The `ResultCallback` interface name is too generic for what it does. Its only job here is to take a loaded stop sequence (`onResult(StopList)`) and store it on a journey. The name should state that role, so readers of `JourneyConverter`, `TalnolorJourney` and `ResultHolder2` can see what implementers receive.

In `JourneyConverter`, when `getStopsForMatchingJourney` is set and the matching journey has no stop sequence loaded, the code checks `matchingJourney is ResultCallback`. It then loads the stops through `StopSequenceLoader` and passes the result to `onResult`. `TalnolorJourney` implements this by assigning the `StopList` to `allStops`, and `ResultHolder2` holds one as its `callback` field. The name `ResultCallback` hides that the interface is specifically a receiver for a stop list. I am renaming it to `StopSequenceReceiver` rather than adding a second interface, which would leave two types for one concept.

Behaviour must not change. The type check, the loader call and `onResult` stay exactly as they are. I need to update every implementer and reference, including the `ResultHolder2` field and constructor parameter and the `@Override` comment in `TalnolorJourney`. I also need to search for other usages. A test that verifies stops get attached to a matching journey should pass unchanged after the rename.